The form bean behind the widget test pages has no alias, remarks, confirmation or attachment properties. Pages that bind tag fields to those names cannot render or submit through it. The bean should carry them so those pages work like the existing fields.

FieldsForm is a plain ActionForm holding String fields such as name, startTime, endDate and plan, each with a one-line getter and setter. When a page binds an input to a property the bean lacks, the framework cannot read or populate it. That is probably why the widget test pages touched alongside the select-list dialog test need more names on this bean. I add alias, remarks, confirmation and attachment the same way: private String fields placed after plan, with matching accessors. I keep them as Strings like every other property so population and rendering work the same, with no conversion or validation involved.

An unset property returns null, as the existing ones do, so there is no new default to handle. Which pages bind these names still needs a look. A test should render one of those pages and check that each field's value comes back after a submit.